The SOAP-to-entity constructor in T_CouponTemp uses names that break the project's conventions and make the code hard to follow. Its parameters are called soapObject and serializer, but the first one is any raw reply node. Locals are capitalised like types (SourceModel, Model, Value), and one is called propertyCount2. Other generated entities are being moved to a shared vocabulary: paramObj, envelope, inObj, soapObject and a lower-case value. This class should match them, so that anyone reading across entities sees the same parsing shape. What the constructor actually does must not change.

The constructor takes a raw object and an ExtendedSoapSerializationEnvelope and first passes both to the EntityObject superclass. If the object is non-null, it casts it to AttributeContainer. Only when that container is a SoapObject does it walk the properties. For each one it compares the name exactly and checks that the value is non-null. It then either parses a plain SoapPrimitive's text (Integer.parseInt, Long.valueOf, Double.valueOf, Helper.ConvertFromWebService or the raw string) or takes an already-typed Integer, Long, Double, DateTime or String as given. None of that is wrong. The trouble is the names.

The parameter called soapObject usually is not a SoapObject yet; it is whatever node the envelope produced. That clashes with the real SoapObject a few lines down. The parameter serializer is an envelope, not a serializer. SourceModel, Model and Value are local variables written in PascalCase, so they look like types. In a block where X_ fields are assigned next to them, Value is easy to misread as a field. propertyCount2 hints at a first count that does not exist.

I'm using the names the sibling classes are moving to. T_CoachAudit, EntityKey and Basic_RoleResourcePermissionView now call the input paramObj and the envelope envelope, cast to inObj, and narrow to soapObject. I could pick something more descriptive, such as node or reply, but that would make this class the odd one out again, which is the very problem. T_MessageInfo and T_OrderDetail use inObj as the parameter name, so the family is not fully uniform. Still, paramObj then inObj then soapObject is the most common chain, and it keeps the cast variable's name consistent. For the loop I keep j and propertyInfo, and call the count simply count. The per-field j2 locals stay as they are, because renaming them touches every branch and gains nothing.

I have to keep the edge cases exactly as they are. A null input still reaches super and then leaves every field null. A non-AttributeContainer still throws ClassCastException at the cast. The exact getClass().equals(SoapPrimitive.class) check stays, so a SoapPrimitive subclass still skips the parse and then matches no instanceof branch. A NumberFormatException from a bad integer, long or double still ends the constructor partway through. A repeated name still overwrites, and unknown names are still ignored. The comments that describe these behaviours need to survive unchanged, because they document behaviour, not names.

Other places might need attention. Renaming constructor parameters in Java changes no call site, since arguments are positional. Reflection or any code that reads parameter names is unlikely here, but worth a quick look. Every use of Value inside the long if/else chain has to become value. Missing even one would either fail to compile or, worse, bind to some other name in scope, so I need to check that the class has no field or inherited member named value or Value. A compile after the rename will catch most mistakes, and a search for the old names within this constructor confirms none remain.

Since behaviour is meant to stay identical, a test should pin down the parsing contract rather than the names. Build a SoapObject with SoapPrimitive children for a representative set of fields: an int such as X_AmountCount, a long such as X_Id, a double such as X_ItemCount, a string such as X_Title and a date such as X_AddTime. Assert that the parsed values come out right. Also pass already-typed values and check they are taken as given. Feed null and check every field stays null. Feed a non-numeric integer and check the NumberFormatException still propagates. Those cases would catch any slip in the rename.